The navigation direction classes for the favourites screen and the GIF list screen are harder to read than they need to be. Reading the `showToolbar` flag goes through clumsy boxing calls. The `@Override` annotations carry stray trailing comments. `hashCode` uses a temporary variable and an if/else that only ever yields the action id itself. I want these classes tidied into plain, idiomatic Java that is easier to review and keep consistent. Their behaviour must not change: bundle contents, equality, hash values and string output stay exactly as they are.

In `FavFragmentDirections`, the action class reads `showToolbar` from its arguments map in two places: when it builds the bundle and in `getShowToolbar`. Both read it by casting to `Boolean` and calling `booleanValue()`. Java lets me cast an `Object` straight to `boolean`, which unboxes through `Boolean`. So `(boolean) this.arguments.get("showToolbar")` behaves the same. A stored `Boolean` unboxes identically, and a null value would still throw a NullPointerException on unboxing, as it does today. The fallback to `true` when the key is missing stays unchanged.

The `hashCode` body declares `result` and then a separate `result2`. It sets `result` to `getActionId()` when that is non-zero and to 0 otherwise, which is just `getActionId()` in every case. I fold this into a single `result` and return `result * 31 + getActionId()`. The arithmetic is the same, so every hash value stays the same, including the worked example in the existing comment. Int overflow wraps the same way because the operations and their order are unchanged. I keep that explanatory comment because it still describes the formula. The `// java.lang.Object` trailers on `@Override` add nothing, so I drop them from `equals`, `hashCode` and `toString`.

`GifListFragmentDirections` has the same patterns and gets the same treatment. The two classes stay parallel. Other direction classes in the project probably share these idioms and still need a look. A test should pin down behaviour rather than form. It should check that `getShowToolbar` returns true when the key is absent and returns the stored value otherwise. It should check that the bundle carries the right `showToolbar`, and that `hashCode` matches the documented examples, such as 30631915 for the favourites action and 1016744 for the GIF list action.